When a repeating health reminder fires, or is saved after today's time has already passed, the next alarm always lands a full week later. Any other selected weekdays in between are skipped. The reminder should go off on the next chosen day after today.

When the receiver fires, it reschedules by asking TimeRender.getDifferDay for the next repeat day starting from nowDay. That lookup probably returns the first repeat day at or after the given day. Since the alarm only fires on a repeat day, the answer is today. compareDayNowToNext then gives 0, and the branch pushes the alarm a full week ahead. So a Monday/Wednesday reminder only ever fires on whichever of those days it first fires. I could change getDifferDay itself, but it is shared and the activity also uses it. So I start the search at tomorrow instead, using nowDay % 7 + 1 so that 7 wraps back to 1. If today is the only repeat day, the search wraps round to today, the difference is 0, and the existing week-ahead branch still handles it. I'll fix the comment to match.

HealthRemindActivity has the same flaw: when today's fire time is past, it adds 7 days outright. It needs the same next-day lookup, falling back to 7 when the difference is 0. A test should pick today plus two days on, with a time already past. It should then check that the alarm is set two days ahead, not seven.